The tag-staff screen is out of step with the renamed repository, base activity and adapter APIs, so it no longer builds. The screen should still load centre staff, mark those already selected, and hand the chosen people back on the toolbar action.

This activity loads staff with the view model's staffRepository.getStaff, passing oi_2.J(), oi_2.Y() and oi_2.W(). Each emission goes to onStaffLoaded along with the preselected list and is launched in viewModelScope. It also overrides saveAndFinish, which packs adapter.tags into "intent_tag_people". Other files have probably renamed things: the repository is now exposed as repository with fetchCentreUser, the base class's toolbar hook is onToolbarRightClick, and StaffAdapter exposes selectedUsers. I want to rename only, keeping the same arguments, the same flow wiring and the same intent key, so callers reading "intent_tag_people" keep working.

The null-adapter case stays as it is. RESULT_OK is still returned, just without the extra, as the comment says. I still need to confirm that selectedUsers is Serializable at runtime, because the cast is unsafe. A test should check that tapping the toolbar right action returns the selected users under "intent_tag_people", and returns no extra when there is no adapter.